In debug builds there is no way to get to the developer screen from the main screen, so inspecting settings values or the stored files means a detour. Debug builds need a quick gesture on the main navigation header that opens it. Release builds must not change.

Right now the navigation header in MainActivity has only a click listener, which calls q3(R.id.item_club). Nothing in it leads to DevelopActivity. The developer screen exists and lists settings rows and file buttons, but it offers no public way to build an intent for it. FeatureFlag is set from BuildConfig.DEBUG during the splash, but its enabled state can't be read from outside. I'll add a read accessor to FeatureFlag and a newIntent(Context) factory in DevelopActivity's companion. Then, in the same header block, I'll attach a long-click listener only when the flag is enabled. That keeps the normal tap on the club item working, and release builds stay unchanged. I'm gating on the runtime flag and not on BuildConfig directly because the flag is probably what the rest of the app checks already.

The flag is read once, when the header is set up. If the header gets built before the splash has set the flag, the listener would be missing, so the initialisation order still needs a look. The long-click handler returns true so the press isn't also treated as a click. Tests for DevelopActivity should launch it through newIntent. They should pin down three things: the rows show settings values, tapping a row with a value copies that value to the clipboard while an empty row copies nothing, and a file button opens DevelopFileActivity with the file's name and contents.